The test covering the cost subject ranking currently starts SubjectRankingManagerActivity directly with hand-built extras. It never checks that a user can reach that screen from the cost ranking overview's menu. The test should follow the real path, so a broken or hidden menu entry gets caught.

Right now subjectRankingAndPerOrg launches SubjectRankingManagerActivity directly, passing orgCode "YA0001" and type 0 as extras. That proves the ranking renders when given those values. It says nothing about whether the overview screen actually offers a way in, or what it passes along. The related asset tests are moving toward driving screens the way a finger does, with a fixed screen size. I want this test to do the same. It should launch CostRankingManagerActivity with type 0, confirm "延安分行" is shown, tap iv_right_menu_icon, and pick "科目排行". Then App.next can pick up the SubjectRankingManagerActivity that the overview started.

The menu is probably a popup that needs a moment to appear, so I wait briefly before looking for the entry. I pin the qualifiers to w360dp-h720dp-xhdpi so the icon and the popup lay out on screen and can be tapped. The existing assertions stay as they are, and they now pin down that the menu passes the right org and type: "业务招待费-", spend 4,800.00, remaining 30,200.00, and the detail hop.